When a deep link's target can't be resolved because the request behind it fails, DeepLinkActivity has no handling for that failure, and the user can be left on the deep-link screen. Such links should land on the home screen instead. The activity's launch observer also needs to keep working with the current routing-intent helper and tolerate missing launch events.

Today the observer on viewModel.launchActivityLiveData takes each event and builds a FeatureRoutingIntent from `context` and event.activityClass. It copies event.intentData in with putIntentData, starts the activity, and calls finish() when shouldReplaceCurrentActivity is set. It never checks for a null event, so a null emission would fail on event.activityClass. I'll return early from the observer when the event is null. I'll build the intent from `this`, since the activity is the natural context for starting another activity. The data copy moves to FeatureRoutingIntent.applyIntentData, which I probably need to confirm is the helper's current name.

For failures, I'll add a public handleRequestFailure(errorObject: ErrorObject?) method. It logs the error's message through AppLogger2 at debug level and then calls the existing goHomeIfNeeded() rather than adding a new way to route home. The error object can be null, so the log has to use a safe call. I still need to check which caller reports the failure into this method. Tests should cover three things: a failure ends on home, a null launch event starts nothing, and a replacing event still finishes the activity.